In the city picker, choosing a province, then going back and choosing again, can leave city or district lists empty, as if the data had been deleted. Resetting the picker or picking a new province should only forget the current selection and keep the loaded province, city and district data intact. Also, when a province has exactly one city, the district list that gets shown should be kept as the current district selection.

When the picker resets to the province step, the code calls clear() on cityModels and districtModels, and when a new province is picked, it calls clear() on districtModels. Those lists are probably the same objects returned by getChildren() on the province and city models, not copies. If so, clear() empties the children inside provinceModels itself, so the next time the user opens that province its cities are gone. I only want to drop the view's reference to the current selection, so I set the fields to null instead of emptying them. The existing null checks before each reset stay valid. Any other place that reads these fields still needs a look, to make sure it handles null rather than expecting an empty list.

There is a related gap. When a province has exactly one city, the code goes straight to the district adapter with cityModels.get(0).getChildren() but never stores that list in districtModels. I assign it first and pass the field to setNewData, so the district state matches what is shown. A test should pick a province, reset or pick another one, then pick the first province again and check that its cities and districts are still all there. A second test should check that a province with one city fills districtModels.